SyncController keeps its pending stream parsers in a custom task-queue type that only supports plain FIFO use. It should be an ordinary double-ended queue from the standard library, so the controller and its callers stop relying on a bespoke collection that adds nothing.

SyncController stores its job queue in the field `queue`, typed as Object but built as a `collections.TaskQueue`. `enqueue` casts it back, calls `addLast(parser)`, and returns early if `busy` is set. TaskRunnable casts the same field to check `isEmpty()` before it fires the completion listener. Those are the only operations I can see in use, and `java.util.ArrayDeque` provides both with the same meaning. So I can build the field as `new ArrayDeque<>()` and change every cast. I'm keeping the field's declared type as Object to stay in line with how the rest of the class is written. That means every cast site matters.

Any place that still casts to TaskQueue would fail at runtime with a ClassCastException, not at compile time. I'll search the project for every cast, including wherever jobs are polled off the front. One difference to check is that ArrayDeque rejects null elements. A null parser passed to enqueue would now throw. This probably never happens, but I'll confirm it. A test should enqueue two parsers, check that they drain in FIFO order, and check that the completion listener fires exactly once when the queue empties.